In the search results list, rows sometimes show the wrong cover or the dimmed "missing file" text colour even though the file exists. This happens after scrolling, when rows are reused. Each row should always show its own cover, or the placeholder when it has none, and the correct text colours, so users aren't misled about which files are missing.

In SearchFileAdapter's convert, the cover is loaded through PicassoUtils only when getCoverUrl() is non-empty. The dimmed colour is applied to searchMusicName and searchMusicSize only when the path is missing or is not a regular file. Neither branch has an else. Because the adapter recycles views, a holder that last showed a cover or a dimmed row keeps that state when it is bound to an item without a cover, or to one whose file exists. That stale state is the bug.

I'll add the missing else branches rather than resetting state before the conditionals, so each path sets its state exactly once. With no cover URL, the row gets the same placeholder drawable that Picasso uses. With an existing file, the name goes to black and the size to theme_drawer_item_text_unimportant_normal. That resource probably matches the layout default, which still needs a check against the item XML. VideoAdapter has the same text-colour recycling flaw and gets a matching else branch, with the size set to color888. A test should bind a missing-file item and then an existing one to the same holder, and assert that the colours are restored. It should do the same with cover-then-no-cover and assert that the placeholder is shown.